The data broker no longer lines up with the classes around it. Snapshot storage, the snapshot agent and the leaderboard client now expose their parts under new names and types, and the leaderboard client reports failures with a different exception. The broker still reaches for the old ones, so the module cannot build. Other code also expects more from the broker: a release entry point, a hook that re-arms every account's background sync after the device's accounts change, and the account agent under the name the server error handling uses. The broker should work with all of this and behave as before.

Today the broker reaches into the snapshot side directly. For an account sync it takes the snapshot agent's storage as a SnapshotStorage and casts it to FilesystemSnapshotStorage. From that it reads serverConfig, syncListener, uploadManager and taskRunner, builds an AccountSyncHelper, wraps it in a SnapshotRequest and runs that on the task runner's executor. The games and players syncs reach the same runner for SyncGamesTask and SyncPlayersTask. The change-notification path gets its SnapshotUploadHandler from the agent's handlerProvider. In the constructor the upload helper's storage field is filled in once the concrete storage exists, because the two depend on each other. The leaderboard fetches catch GamesNetworkException and turn a failure into status 3.

Those collaborators have moved on. The agent's storage is now typed as SnapshotFileProvider. FilesystemSnapshotStorage keeps the same objects under new names: accountHelper holds the ServerConfig, session holds the listener, now a SnapshotResolutionCallback, fileFactory holds the SnapshotUploadManager and pendingStore holds the SyncTaskRunner. The upload helper's back-reference is now called store. The agent hands out its upload handler through storageHelper.getSyncHandler(), and the leaderboard client throws ApiException. The sign-in code already asks handlerProvider.getSyncHandler() for the download handler, so the two providers have probably traded roles. Before relying on that I want to check the agent to be sure storageHelper really gives me the upload handler.

I follow the renames rather than add adapters or keep old getters on the storage class. The objects are the same and only their names and declared types changed, so the casts, the AccountSyncHelper.create call and the executor hand-off stay as they are. On the notification path the front-of-queue message 5 followed by message 1 with changeMask and authKey stays the same. For the leaderboards, catching ApiException in both the single fetch and the paged list fetch keeps the warn or error log and the status 3 result. I still need to confirm that ApiException covers every failure GamesNetworkException used to cover, so a network error is not left uncaught.

The added surface is small. I keep accountAgent and expose the same instance a second time under the name the server error handling expects. Renaming the field would break everyone who still reads accountAgent, so an alias is safer. Both fields are final and set from the one instance in the constructor, so they cannot drift apart. close() deliberately does nothing, since the broker holds no releasable state. The release entry point just delegates to it, so there is only one place that would ever release anything. The account-change hook calls rescheduleBackgroundSync with the current SyncFeatures flags, which brings every Google account's sync back onto the flag schedule. It takes a RecallGate but has no use for it yet. I leave the gate unused rather than invent behaviour for it.

The edge cases are mostly about timing. SyncGamesTask and SyncPlayersTask read the account set when they run, not when they are queued, so accounts that change in between are still handled. SyncPlayersTask deletes the snapshot folders of accounts that are gone, under both files and cache. All of these still run under lockAgents and unlock in the finally block, and that must stay.

Tests should pin down a few things. The alias field and accountAgent must be the same object. The account-change hook must reschedule using the current flags. Release must be safe to call more than once. A leaderboard fetch that throws ApiException must give status 3 instead of escaping. The account sync must reach the storage's task runner and run the sync through runNow. I also want to check that anything else still using the old storage or handler-provider names gets the same renames.